The pull-to-refresh container used across the account, credit-record and operation-report screens is built on a base class and methods with unclear names (b_2, a, b, d, k). It is hard to read, hard to maintain, and easy to break when the refresh library is upgraded. It should use the library's normal, readable pull-to-refresh API, with the same header, pull ratio, resistance and auto-refresh behaviour. Screens also need a plain way to end a running refresh, including a boolean setter style for code that expects one. The generated view bindings should use the library's readable lookup call too.

Today JspPullToRefresh extends b_2 from the ptr package and configures itself through calls whose purpose I can only infer from context. It sets the header ratio to 1.5 and resistance to 1.7, then calls b(true) and installs a PtrDefaultHandler. It builds a RefreshHeader, sets it as the header view and registers it with a(header). It then posts d() after 100 ms. The inner header implements PtrUIHandler through a, b, c and d plus onUIPositionChange, and reads the current offset with indicator.k(). Which lifecycle step each callback stands for has to be worked out from its body: a resets and fires onEnd, b fires onStart, c starts the coin animation, d resets.

The problem is readability and coupling. Nothing in this class tells a reader what b(true) or k() does. Every caller then inherits that opacity. The fix is to extend PtrFrameLayout directly and use its named API. b(true) becomes disableWhenHorizontalMove(true), a(header) becomes addPtrUIHandler(header), d() becomes autoRefresh(), and k() becomes getCurrentPosY(). The handler callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. I could keep b_2 as an intermediate base and just add readable wrappers on top. That would leave the unclear layer in place, and PtrDefaultHandler and PtrFrameLayout are already imported here. So going straight to PtrFrameLayout is simpler. I still need to check whether b_2 is used anywhere else before deciding what to do with it. I also need to confirm that each single-letter call really maps to the method I am substituting, especially b(true) and k(), because a wrong mapping would quietly change gesture handling or header scaling.

Screens need a way to end a refresh. I am adding finishRefresh and stopRefresh, which both call refreshComplete. I am also adding setRefreshing(boolean), which calls refreshComplete only when passed false while isRefreshing() is true. setRefreshing(true) deliberately does nothing, and callers that want to start a refresh still rely on the delayed autoRefresh. The 100 ms post stays the same, as do the 1.5 ratio, the 1.7 resistance and the coin_anim cast. That cast still throws if the drawable is not an animation-list.

The same readability problem shows up in the generated view bindings. Utils.a(...) becomes Utils.findRequiredViewAsType(...) in AccountFragment, CreditUseRecordFragment, CreditGetRecordFragment and OperationReportActivity. OperationReportActivity's binding also gains an unbind that throws if already cleared and nulls its four fields. Other call sites of JspPullToRefresh probably use the old single-letter methods too and need a look.

A test should pin down the callback mapping. A reset should trigger onEnd, a refresh prepare should trigger onStart, a refresh begin should start the coin animation, and a completion should reset the header. setRefreshing(false) while refreshing should complete the refresh, and while idle it should do nothing. Both finishRefresh and stopRefresh should end an active refresh. The header scale below the trigger offset should still follow the pull position reported by getCurrentPosY.